The sign-up screens still depend on the old shared utility packages for image loading, navigation and analytics, such as core.common.base.ui.binding.NavigationUtils and core.common.stat.StatManager. Other parts of the app are moving to the app-level modules. ProfilePhotoFragment should use the same image loader, navigation helper and analytics entry point as those parts, so the old packages can be retired. What the user sees and which events are reported must stay the same.

ProfilePhotoFragment imports ImageLoader from core.common.base.image and NavigationUtils from core.common.base.ui.binding. After a successful step it calls NavigationUtils.navigate(this, R.id.action_profile_to_mainActivity), then finishes the activity so Back does not return to sign-up. It reports the poster view through StatManager.tracker.track("sign_up", …) from core.common.stat. Sibling screens such as RegisterFragment, UserDetailFragment and the view model are moving to app.ui.ext.FragmentNavKt and app.adjust.StatManager, so this fragment should follow them rather than keep its own path.

The new StatManager is a Kotlin object, so from Java I call it through StatManager.INSTANCE.logEvent. I pass the same category and StatEntity values so reports stay the same. Navigation goes through FragmentNavKt.navigateSafely with the same action id. The activity.finish() after it stays as is, so the back stack still skips sign-up. The ImageLoader import changes only its package; I still need to check that the app.image version has the methods this fragment calls. A test should check that the poster_show event still reaches the new tracker, and that a successful upload still opens the main activity and finishes the login one.